Several methods in LocationDetails assign a value to a local variable and then immediately return it or pass it on, which adds noise without adding meaning. Make this part of the code easier to read without changing what it does.

In the email-sharing path, the result of savePDF(imgUrl, getPathPDF()) goes into a local named image, and the next statement only wraps it in a File and a Uri. The name is also misleading, because the value is a PDF path, not an image. The two path helpers have the same pattern: each makes sure its folder under /mnt/sdcard exists, builds a File called filePath for email.png or email.pdf, and returns it straight away. I plan to inline these temporaries. The returned File is constructed the same way, and savePDF is still called after saveImage, in the same order and inside the same try. I'm keeping the hardcoded paths and the mkdir calls as they are, because those are behaviour and this is only cleanup.

The same kind of tidying is going on elsewhere in the project, such as the single-use locals in deletecompn and the SHA helper. Those are separate edits, so none of the callers here need to change. No new test is needed. A check that the email intent still attaches a file: Uri pointing into CersaiePDF would cover it.